In the audio activity, two calls rely on bare numbers: the preferences lookup passes a literal 0 as its mode, and the write-settings permission check compares the SDK level against a literal 23. Readers must know what those numbers mean. The behaviour should stay the same, but each value's meaning should be clear from the code itself.

Right now getPrefs opens the "com.syvatec.lagusedihbanget.AudioActivity" preferences file with a mode of 0, and canWriteSettings asks Settings.System.canWrite only when Build.VERSION.SDK_INT >= 23. The comment saying "Marshmallow" is the only hint of what 23 means, and nothing explains the 0. I'll use the framework's named constants, Context.MODE_PRIVATE and Build.VERSION_CODES.M. Both equal the literals they replace, so the stored preferences and the branch taken on each API level stay the same. Once the constant names itself, the trailing comment is redundant, and I'll drop it.

I still need to check that Context is imported in this file. The class probably extends an Activity subclass, but using Context.MODE_PRIVATE still requires the import. Build is already referenced, so VERSION_CODES needs nothing new. Because nothing changes at runtime, a test only needs to confirm that preferences written before the change are still read back, and that the permission check gives the same answer on API 22 and on API 23.